The per-player flag kept by MediaCacheManager and PlayerManager is called "cache enabled", but every caller uses it to remember whether a player's sound is muted. The misleading name invites cache-related misuse. Name and document it as the mute state it really is, with behaviour unchanged.

In ListVideoView, two spots write to MediaCacheManager's per-key flag through setEnabled. The first passes false for "default" at the end of that block. The second is in unmute, which sets the player volume to 0 and then passes isMuted() && stream volume > 0 for "default". Every other reader and writer treats the flag the same way. DetailVideoView mutes when the "default" entry is flagged. CoverBasePlayerView's isMuted reads it, and PlaylistPlayer.setVolume sets it only when the caller asks and the volume is 0 or below. So the "cache" wording is simply wrong, and the backing PlayerManager field should be renamed along with its accessors.

This is a pure rename. I keep every argument and condition exactly as it is, including the odd expression in unmute, and only switch these two calls to setMuted. The other callers and the cacheEnabled parameters of setVolume move together, so the code compiles with no leftovers. A test should confirm that setMuted followed by isMuted for "default" round-trips, and that an unknown key reads false. Any remaining reference to the old names still needs a search.